In the test that checks criteria built from beans and date ranges, a second list is declared with exactly the same single "id" entry as the list used for the selected columns, and it is passed as the ordering argument to every query. Keeping two identical lists is redundant and hard to read. The test should use one list for both, with the same assertions still holding.

The test criteriaFromBeansAndDateRanges builds `id`, a list containing "id", and then `byId`, another list containing "id". In each of the four `executeQueryList` calls on the `SQLStandard` instance, `id` goes in as the column list and `byId` in the later slot, which looks like the sort columns. The two lists hold the same content. Nothing in the method changes either one between creation and use, so keeping both adds no value and makes a reader wonder whether they are meant to differ.

I'll delete `byId` and pass `id` in both positions in all four calls. The three bean-criteria queries built with `CriteriasDB.buildCriteriaFromObj` stay as they are, and so does the date-range query built with `crtSQLDateRangeHandle` and `params`. One risk is aliasing. If `executeQueryList` changes the list it gets for columns or for ordering, passing the same object twice could affect results, or could affect later calls in the test. I should check that method's body in the whole project and confirm it only reads its list arguments. If it does, this is a pure cleanup, and the expected results stay 1 and 2, then 1, then 2, then 1 and 2. The existing assertions already cover that, so no new test is needed.